The loan form screen code is hard to follow because many of the types and helpers it relies on carry short, meaningless names. Padding values, size and spacer modifiers, keyboard options, row weights, button shapes, the lazy list state, the item scope and the keyboard controller are all hidden behind these names. Reviewers cannot tell what a line does without tracing each name back to its source. I want this screen, and the screens that share its building blocks, to use the ordinary Compose names throughout. The form's layout and behaviour must stay exactly as they are.

LoanFormContent is a three-argument lambda with two variants. In the default variant, the first argument is the inner padding, currently typed as k0_2. It is passed into a LazyColumn together with the captured value, which is cast to f0_2, and is wrapped in a LoanFormLazyContent. That padding comes back as the captured value in variant 0. Variant 0 builds a column with a full-width fill modifier and padding of 16 on the sides and bottom. The top padding comes from k0_2.d(). The column holds the amount and rate fields, a row with years and months, and a row of buttons. The logic is sound, but almost every helper it calls has an opaque name: c_2.a, b_2.i, l0_2, u0_2, s0_2.a, t0_2.a, b_2.c, c_2.k, c_2.e, y.f_2.a and y0_2.s.

The need is readability, not a bug. With names like these, it is hard to see that c_2.e sets a height, c_2.k a width, or that s0_2.a applies a row weight. That makes it easy to misread the layout, and it makes any change to spacing or keyboard handling risky. Each of these maps onto a standard Compose building block, so I will name them that way: PaddingValues with calculateTopPadding, PaddingKt.padding with PaddingValuesImpl, SizeKt.FillWholeMaxWidth, SizeKt.width and SizeKt.height, SpacerKt.Spacer, RowScopeInstance.INSTANCE with weight, KeyboardOptions, RoundedCornerShape, LazyListState, LazyItemScope and SoftwareKeyboardController. The y0_2.s spacer call becomes ComposeUtils.spacer.

I could leave the names alone and only add comments, or add thin wrapper methods in this file. Comments drift from the code, and wrappers would add a second name for each concept. Renaming in place keeps every call site self-describing. It also keeps the argument lists, composer group keys and changed-flag constants exactly as they are, which matters because the Compose group bookkeeping depends on them.

The types in LoanFormContent's constructor change, for the keyboard controller in particular. So LoanFormLazyContent, which passes these values in and stores the padding and controller itself, has to switch to PaddingValues and SoftwareKeyboardController at the same time. The casts on the captured value must also agree with what callers really supply. Variant 0 expects padding values, the default variant expects the lazy list state, and variant 0's first argument is the lazy item scope. Other screens use the same helpers, so HomeItemContent and EmiResultContent get the same treatment, and further files probably do too and still need a look. A comment in variant 0 still says only the padding's d() value is used, which should probably be reworded to match calculateTopPadding. The comments about s0_2.a and f0_2 should name the weight call and LazyListState instead.

The edge cases to keep intact are the small numeric details that are easy to disturb while retyping:
- The amount, rate and years keyboards use options 3, 6, 19, while months uses 3, 7, 19.
- Years, months and the buttons each take a weight of 1.0F.
- The gap between years and months, and between the two buttons, is 10.
- The spacer before the button row is 20.
- Both buttons are 50 high, with a corner radius of 16 that equals the padding.
- A lone submit button still takes the full width when the optional button is hidden.

A test should pin the rendered result rather than the names. With a known top inset, it should check that the form column has 16 on the sides and bottom and the inset on top. It should check the keyboard options for each field, including the months difference. It should check that the optional button and its spacer appear only when optionalButtonVisible is true. Finally, the LazyColumn should still receive the supplied list state and fill the whole size.